The statistics screen is hard to maintain because it still calls cryptic, unclear helpers and fields (c_2.a, r(), n(), H, a_2.a, d_2, g.a and LiveData .a) instead of the standard fragment, lifecycle, tooltip, snackbar and date-picker APIs. The neighbouring screens are moving to readable names, and this one should match. Separately, the monthly volume bars in the yearly view can come out wrong: each month's start is built from today's date, so the year and day can be off. Monthly averages should use the year being viewed, starting on the first day of each month.

Right now the statistics fragment goes through helpers whose names explain nothing. The tooltip on the rewrite-intake button is set with c_2.a. View models come from c_2.a(this).a(...). Every LiveData subscription is .a(StatisticsFragment.this, ...). The context comes from r(), the activity from n(), the root view from a field H, the snackbar from a_2.a, and the date picker from g.a(...).a(s, ...). The custom tooltip in showTooltip works through d_2 and its c_4 field. None of this tells a reader what happens, and the reminder, achievements and rewrite-intake screens are moving to readable names. This class should follow.

The mapping is mostly direct. The tooltip becomes TooltipCompat.setTooltipText, and the view models come from ViewModelProviders.of(this).get. Observers use observe, r() becomes getContext(), n() becomes getActivity(), n().d() becomes getSupportFragmentManager(), and H becomes getView(). The snackbar goes through MessageHelper.showSnackbar with the same 1500 ms duration. The picker becomes DatePickerDialog.newInstance(...).show(getFragmentManager(), "DatePickerDialog"). showTooltip moves to ToastBuilder.attachTo, its toastView, Position.LEFT and show(). The 2000 ms auto-hide and the corner of 30 stay as they are. I keep the ad call U.a and the date check U.a as they are, because I cannot tell their meaning with confidence, and renaming them here would only be a guess.

Some model names change as well, so this file has to follow them. CircleDrawableProvider.count becomes circleCount, including the comment stating that chain_layout needs at least twice that many children. UserData.currentChain and bestChain become currentLongestChain and bestLongestChain, and getUserData becomes loadUserData. The call made when a chain value differs becomes deleteUserData. That name reads like removal rather than a write, so before relying on it I need to look at what that method actually does in the view model. If it does not persist the updated chains, the "write only when changed" logic quietly breaks. The other renamed members also need checking against their definitions, since this file cannot compile until they match.

There is one real behaviour fix among the renames. In the yearly branch of loadVolumeData, each month's start is built with Calendar.getInstance() followed by set(Calendar.MONTH, i). That keeps today's year and today's day of month. Two things go wrong. If the user picks a different year, the bars still read the current year. And on the 31st, setting a 30-day month makes the lenient calendar roll into the next month, which shifts the start and the getActualMaximum-based day count. Setting year, month and day together to calendar.get(Calendar.YEAR), i and 1 fixes both problems. Setting the day to 1 together with the year and month avoids any rollover from today's day of month. The time-of-day fields are left alone, matching how the picker callback already treats calendar.

Edge cases remain. getView() is only valid after onCreateView, and onResume and the ad setup run after that, so it should be non-null there. The same was already assumed of H. getContext() can be null if a LiveData callback fires after detach. That risk existed with r() too, and the observers are bound to the fragment's lifecycle, so I keep the behaviour the same rather than adding guards in this change. The null check on getActivity() in the rewrite listener is preserved.

For tests, I want two things pinned down. First, for a chosen past year with today on the 31st, each month's bar starts on the 1st of that month in that year, and the averages divide by the real month length. Second, the chain update path must actually persist new currentLongestChain and bestLongestChain values, and it must not write when they are unchanged.